Saving permanent cards is not atomic today. If inserting the new cards fails after the old rows have been deleted, the table is left empty or half-cleared. The error is only logged, so callers cannot notice. The delete and insert should succeed or fail together, so that a failed save leaves the previously stored cards in place.

Right now `saveCards` on `PermanentCardStore2` calls `dao.deleteAll()` or `dao.deleteNonPermanentCards()` depending on `isDeleteAll`. It then filters the list down to valid-id `Permanent` instances, maps them with `toCardBean()`, and calls `dao.insertPermanentCards`. The method carries Room's `@Transaction` annotation, but this class is not a Room DAO, so the annotation probably does nothing here. Each DAO call runs in its own transaction. A failure in the mapping or in the insert is caught, logged, and swallowed, and the delete has already committed. The result is lost data that the caller cannot detect.

The fix I have in mind is to wrap the delete, the mapping and the insert in `permanentDatabase.withTransaction`. That is Room's suspend-friendly way to run several suspending DAO calls on one transaction. Moving the logic into a `@Transaction` method on the DAO would also work, but the filtering depends on `CardHelperUtils` and on the domain mapping, and that belongs in this store. The existing try/catch stays outside the block. A thrown error then rolls the transaction back before it is logged. I leave the now-redundant annotation and the import alone. An empty list should still clear the table inside the transaction.

A test should force `insertPermanentCards` to throw and check that the earlier rows survive. A second test should check that a successful call with an empty list leaves the table cleared.